Generating the automatic mapper for DadosGerais never finishes: it recurses forever on the abstract/interface-typed field dadoRel. A field whose declared type is the class being mapped, or one of its superclasses, should not be descended into, as already happens for ordinary object fields.

In CreateClass, the branch for abstract or interface field types maps the declared type once, then once per concrete implementer, and keeps an int "tipoObjeto" key. It only checks that the type is not primitive and is abstract or an interface. Nothing stops a type that is the current class, or one of its superclasses, from being mapped again. DadosGerais.dadoRel is typed this way, so mapping it starts the same mapping over and never ends. The ordinary object-field path already guards against this through comparaClasses against mapeadorAutomatico.getNomeClasse().

I'll reuse that same check as one more condition on the abstract branch rather than writing a new visited-set. The guard stays the same on both paths, and the recursion is probably meant to follow type names anyway. A field that matches falls out of this branch. Whatever later branch picks it up still needs a look, to be sure it doesn't recurse. The comment should note the new exclusion. A test should generate the mapper for DadosGerais, check that it terminates, and check that other abstract fields still get their implementers mapped.